The resource accessors for fonts, drawables and string arrays pass their content hashes to `@ResourceContentHash` as `.toLong()` conversions, while the hash is a 32-bit integer value. The annotation arguments should be written as plain integer literals so they match the integer hash type and read cleanly. This should hold across every resource accessor, not just the font declarations.

Each accessor, such as `Res.font.instrument_sans_bold` or `Res.font.roboto_mono_regular`, carries `@ResourceContentHash(...)` with an integer literal widened through `.toLong()`. Every value fits in a signed 32-bit int, including the negative ones like -1486547508. The conversion only makes sense if the annotation takes a Long. I am treating the hash as an Int, so the widening is wrong: if the parameter type changes, `.toLong()` either stops compiling or records the value with a different type. The fix is to pass the bare literal, for example `@ResourceContentHash(-745019883)`. The numeric values stay exactly the same. Only the type at the call site changes.

I could keep Long and drop the conversion, and an int literal would still satisfy a Long parameter, so this works whether the annotation's parameter is Int or Long. I still need to check that declaration and whatever produces or reads these hashes. The same edit has to go into the string array accessors (`doc_help`, `doc_help_desktop`, `doc_help_ios`), the drawables (`nm_logo`, `nm_logo_white`, `nm_mark`) and probably other resource files. Otherwise some accessors keep the old form and fail to compile. A test should check that the hash read back from an accessor equals its integer literal, including the negative values. It should also check that no accessor still uses the Long form.